The action message classes mark their JSON field names with an unclear `c_2` annotation from `C1`. Gson's standard `SerializedName` does not come into it, so the keys these models produce depend on that unclear type. Outgoing action messages should use Gson's own field-naming annotation, so their JSON keys come out as written.

Right now ActionSearch names every field through `@c_2(...)`: mySex, wishSex, myAge, isAdult, isVoiceDisable, wishAge, and the public primitive `isRole`, which maps to "role". What that annotation means to the serializer is unclear. If Gson ignores it, "role" probably goes out as "isRole". The same pattern runs through ActionBase, SocketAction's nested classes, and the other action classes. CaptchaModel has its own `JsonName`. So I'm swapping the annotation for `com.google.gson.annotations.SerializedName` everywhere and keeping each string exactly as it is.

I won't rename any fields to match the keys. `isRole` is public and callers set it directly, so renaming it would break them. The annotation is the smallest fix. The other files have to change together so that no `C1.c_2` import is left behind. A test should serialize an ActionSearch with `isRole` set and check that the output uses "role", "mySex", "wishAge" and "action". That last key comes from ActionBase's FIELD_ACTION.